The social app's "my community" screen has nothing behind it. It should list the communities where the signed-in user owns or lives in a house. Tapping one should open that community's top-level house numbers, the same screen the property community list opens. Residents currently have no way to reach their own community's houses from the workbench's social app entry.

Today the property community list fragment opens a community's house numbers through a private instance method. That method builds a level-0 HouseNumEntity from the community: num, fullNum and communityName are set to the community's name, communityId is set, and houseNumType is 0. It then starts BaseHouseNumActivity with the community as "data" and the house number as "extra_data_model". CommunityListActivity is going to need exactly this on a tap, so I don't want to copy the entity setup. I'll move the method into the companion object and have it take a Context plus a CommunityEntity, so an activity can call it without a fragment. The fragment then calls it with requireActivity(). Monitor-type communities (communityType 3) still go to AppRouter.openMonitorRlvPage as before.

The helper starts the activity from whatever Context it receives. Every caller I'm planning passes an Activity, so no new-task flag is needed. A test should go through the workbench into the social app and check that only the user's communities are listed. It should then tap one and assert that BaseHouseNumActivity's "data" extra carries that community's id.